The colour constant used all over the codebase and its tests is named `ComposeColor.b`, which says nothing about its meaning. Call sites should read `ComposeColor.BLACK`, so tests and UI code show at a glance which colour they pass and stay readable and easy to maintain.

In this test, a `TextStyle` is built with a 14.0f size, a colour and a density, and the colour is given as `ComposeColor.b`. The test checks that measuring the same text twice reuses the layout and that a wider constraint forces a new layout. The colour does not matter to that check, but the cryptic name makes a reader stop and wonder. The same constant shows up in ripple configuration tests and in the warning icon's `SolidColor` brush. That suggests the rename to `BLACK` is one project-wide pass and not a per-file alias.

Here I only change the reference. The arguments, their order and the assertions stay exactly as they are. The constant's declaration and every other reference probably need the same rename, or the build breaks. The test's behaviour should stay unchanged, and it already pins down the layout reuse it exists for.